The pay success layer has no way to show a share banner after an order is paid. The pay result should carry a share activity banner, and the order should keep it so the success layer can render it. The layer's action points should also support a general share and a quick share.

Today the Order model holds many payment-related fields, such as useRedPacket, but nothing about sharing. PayResult carries things like the H5 link and zbVerifyText, and PayResultActionPoint carries an h5LinkView, but none of them describe share content. The success layer renders from the order, so a share banner has to live on the order. I am adding a ShareView field, shareView, to Order with a plain getter and setter, and a shareOrderBanner field to PayResult. The action points get a commonShareView, which opens the share sheet, and a quickShareView, which shares straight to one channel.

I reuse the existing ShareView from the brick module rather than inventing a pay-specific shape, so the rendering code stays the same. The field is nullable because many payments have no banner. The code that copies shareOrderBanner onto the order probably sits in the result handling and still needs to be written and checked. Order uses a fastjson NameFilter, so I need to check how shareView serializes. A test should confirm that a banner on the pay result ends up as the order's shareView, and that a missing banner leaves it null.